PipelineRunAction still requests pages through the older ApiClient entry point, while the other actions are moving off it. It also starts PageSource through a helper with an unclear name. Paging should use the same request path as the other actions, and the start-up step should be easy to read.

Today PipelineRunAction builds a PageRequest from owner.api(), owner.name() and owner.mode(), then passes it to ApiClient.flowApi. It wraps the resulting flow in OooOOOO_2 together with PageSource(owner) and collects the result with PageStep(owner). The comment only says that OooOOOO_2 wraps the flow with a PageSource for the same owner, and that PageStep collects it. Neither the helper's name nor that comment says when PageSource runs. LoadAndStoreAction and FetchAction are switching to ApiClient.flowWithContext, so this action should switch too, or it will be the only one left on flowApi.

The helper appears to exist only to run PageSource before the pages flow. Kotlin's own onStart does exactly that, and it states the order clearly. I still need to check that PageSource fits onStart's action type, a suspend FlowCollector receiver, and that OooOOOO_2 had no other behaviour. With onStart, anything PageSource emits reaches PageStep before the first page, and if PageSource throws, the request never starts. A test should check that PageSource runs once per collection, before PageStep sees any page.